The MagnifEye liveness fragment cannot drive the face auto-capture camera controller the way it needs to. The controller exposes a detected-face result and a non-generic state, so the fragment never sees the liveness result, the detection or the placeholder's rectangle and scale. It has no stop that reports completion, and it cannot be told when the eye zoom animation ends, so the eye stage never starts. The controller should publish state carrying detection, liveness result, status and events, plus the placeholder rect. It should stop with a completion callback and begin eye centring once the animation finishes.

Right now the controller implements the old capture-controller contract. Its uiState is a plain ResultState whose set is called items. Its result is a StateFlow of DetectedFace that analyze fills from analysisResult.face, and a null face clears it. start marks the state active, adds STARTED and clears the flag two seconds later. updateFrame computes the crop through CropUtils and pushes a RectScale into the UI state. Three seconds after that, it drops out-of-screen items. The only stop there is builds an exception from a byte table and throws it, so the fragment has no usable way to stop the analyzer.

The fragment's flow is two-staged: find the face candidate, animate a zoom to the eye, then evaluate liveness while the user centres the eye. The new generic ResultState, parameterised by detection and result, carries status, result, detection and events. Its mapper turns CANDIDATE_FOUND into START_ANIMATION and LIVENESS_EVALUATED into FINISHED. The fragment needs those events, the placeholder's RectScale as its result, a stop that takes an onStopped callback, and a hook for the end of the animation. So I make the controller implement the new generic analyzer interface over ResultState of FaceAutoCaptureDetection and MagnifEyeLivenessResult instead of extending the old contract. The result flow becomes RectScale? and items becomes events throughout.

The pipeline has also moved to generic DetectionPipeline types. The analyzer's entry point is now process, and the result's content is payload. The input is typed as AnalysisInput of BgraRawImage?, and tiltAngles and captureResult are read as properties. The crop helpers move to PipelineContext, and CropResult now exposes accessor calls. The AutoCaptureController constructor takes new parameter names. CallbackProvider and DispositionProvider become SessionObserverFactory and ThreadPools. I could keep mutating the state flows inline in each lambda, but the publication logic grows with the new state shape. So I move it into small helpers: ResultUpdateCoroutine for analysis results, StateUpdateCoroutine for the rect, resetState at startCapture, and a delayed-update lambda that still clears the active flag after two seconds. Those helpers need to reach mutableUiState and mutableResult, so both become internal rather than private.

onAnimationFinished switches the processor's listener to its secondary processor, which is the eye stage. It has to run on cameraExecutor so it is serialised with frame analysis and never races a process call. That is why cameraExecutor becomes a private val. Like analyze and resetAnalyzer, it relies on startCapture having assigned the lateinit analyzer. Calling it earlier would throw, so the fragment must only call it after capture has started. stop(onStopped) simply delegates to settings.stopAsync, and the stop issued inside analyze now passes an empty callback. The parameterless stop is no longer part of the interface. It still throws and needs a separate look.

Elsewhere, the fragment's construction has to use the parameter names cameraExecutor, imageSize, outputFileName and videoCapture. It also has to switch to the new placeholder holder, and FrameProcessor has to adopt the generic process signature. With result no longer a face, nothing clears it on a frame without a payload. The placeholder rect should persist, and liveness progress now flows through uiState. How ResultUpdateCoroutine merges status, detection, result and events is probably where the old null-clearing behaviour lives now, and I need to check it.

A test should pin down several things. stop(onStopped) invokes the callback once stopping completes. onAnimationFinished, after startCapture, installs the secondary processor on the camera executor. A candidate-found update surfaces START_ANIMATION in events, and liveness evaluation surfaces FINISHED with the result set. removeFace drops exactly the given event. STARTED, being out of screen, disappears in the three-second cleanup while READY-type events stay. startCapture leaves a fresh, not-yet-active state.